CurrencyOffer and CurrencyMarket treat prices and amounts that differ only in trailing zeros, such as 1.1 and 1.10, as equal. Their hash codes, however, still differ for those same values. This breaks the equals/hashCode contract, so equal offers or markets can land in different hash buckets in sets and maps. Equal values should always hash alike, and the codec round-trip test should check that they do.

The codec test already checks that offer("1.1", "100", "5") equals offer("1.10", "100", "5"), so equals must be comparing decimals scale-insensitively. hashCode, though, calls BigDecimal.hashCode directly on price, amount and fokAmount, and on the market's totalLiquidity and averagePrice fields. That call depends on scale, so equal objects can produce different hashes. I'll fix this by hashing stripTrailingZeros() of each non-null value, which matches compareTo-style equality. Rounding to a fixed scale would break with larger precisions, and dropping the decimals from the hash would weaken it needlessly. Nulls still hash to 0. The asks and bids lists hash their elements, so market hashing depends on the offer fix.

In the test, I'll assert that the hashes match inside the existing offer loop, before any field is nulled. Then I'll build two CurrencyMarkets: each holds one offer whose price differs only in scale, and their averagePriceAsk values are 1.5 and 1.50. The test copies the creation timestamp across so that only the decimals differ. It then asserts that the markets are equal and that their hashes are equal.